Several screens register receivers for the app's internal navigation broadcasts, and each one repeats the same API-level branch: on Android 13 and up it registers as not exported, and below that it uses a plain registration. The copies can drift apart, and a new screen could miss the flag. I want one shared way to register these receivers so the behaviour stays the same everywhere.

Right now NavSeeDoFragment builds an IntentFilter for MOVE_TO_SEE_N_DO_WITH_ITEM_ID_AND_FILTERS_BROAD_CAST and then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. NavEventFragment does the same for its events broadcast, and HomeScreenActivity does it for its tab filter. Three copies of one branch is exactly how a future screen ends up forgetting the flag or getting the version check wrong. The fix is a small helper on the existing AppUtil object that takes a Context, the receiver and the filter, and holds the branch once. I'm choosing a plain function over a base-class method because the callers differ: two are fragments and one is an activity. A Context parameter covers both without touching BaseFragment or BaseActivity.

In this fragment I import AppUtil and pass requireContext(), the receiver and the filter inline. The argument reading that follows stays as it is. The Build and Context imports here may now be unused, but this fragment might use them elsewhere, so I still need to check them. In NavEventFragment I drop the Build import. Behaviour should not change at all: the same flag on 33 and above, and plain registration below. A test should pin down that split by API level, for example with Robolectric at SDK 32 and SDK 33, and confirm that the receiver still gets the app's own broadcast. Unregistration is untouched.